Several small defects on the home screen need fixing. A sign-in entered in the afternoon is stamped with a 12-hour clock, so 3 pm reads as 03, and the sign-in history ends up out of order or wrong. An empty or missing server reply in one message branch crashes the app or lets it go on with bad data instead of being skipped quietly. The selected-city label is held statically and can outlive the fragment. The sign-in request also fires before the new-registration ticket from the campaign data has been read, so the pop-ups it triggers can miss that ticket.

In the sign-in success branch, the record appended to list_signin is dated with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, so afternoon times drop their PM and cannot be told apart from morning ones. Uppercase HH gives a 24-hour value, which matches how the rest of the date string is meant to be read. In case 4 the handler calls msg.obj.toString() before any check, so a null obj throws. The guard after it is joined with &&, and that makes it useless: when response is null it dereferences null, and an empty string never passes the null test. I'll guard the obj before toString and change the test to ||, so null or empty both break out before the try block.

The TextView tv is declared static. A static view field is shared across fragment instances and keeps a reference to a view from a destroyed fragment, which probably leaks the activity and lets a new fragment write into a stale label. Making it an instance field fixes both, and the uses inside CityAdapter stay valid because it is an inner class. Other code that reaches it through the class would still need a look.

In the campaign-parsing block, getSignInfo() runs before newRegistrationSongTicket is assigned. The comment says its answer shows the campaign pop-ups, so the ticket should already be stored when it runs. I'll move the call after the assignment and keep the comment with it. Tests should check a PM timestamp comes out in 24-hour form, that a null or empty message is skipped without a crash, and that the ticket is set before sign-in handling runs.